The app component exposes a different injection method name for every target: injectFavoriteView, injectSearchActivity, injectServiceItemView and so on. Callers have to remember which name goes with which class. Injection should go through one uniformly named entry point, so that adding or calling an injection target is predictable.

In onCreate, FavoritesFragment currently calls getAppComponent().injectFavoriteView(this) to fill its injected fields. The same thing happens across the app. SubServiceFragment, SubCategoryActivity, SearchActivity, ServicePresenter, SimpleServiceAdapter, CategoryFragment and SubCategoryFragment each call their own bespoke method. The component interface is probably where these get declared. I plan to replace them with overloaded inject methods, one per target type, so every call site reads inject(this). I prefer overloading to one generic method taking a common supertype, because the targets are unrelated (fragments, activities, a presenter, an adapter). A member-injection method on a supertype would probably only inject that supertype's fields and miss the subclass fields.

The call site keeps its position in onCreate, after the binding is inflated and before the adapter is chosen, so ordering is unchanged. The component declarations still need a look to confirm each overload exists and that none are ambiguous. A test should check that injected fields in the fragment are non-null after onCreate.